Several composables color their text with an unclear helper, `j_2.a()`, imported from `androidx.collection`. This covers the gallery slider header in this file and others across the app. That color does not clearly come from our theme. We want that text to use the theme's primary text color, so it stays consistent and follows theming.

Right now the header `Text` in `RelatedGalleriesHorizontalSlider` gets its color from `j_2.a()`. It is hard to tell what that returns, and an `androidx.collection` import is an odd place for a UI color. Because of that it probably does not react to the app theme the way the rest of the text does. The same pattern shows up in many other composables: stats cards, rugby drawers, FAQs, reactions, snackbar, login, Top10 and more. So I want one consistent replacement everywhere, not a fix only here.

The theme already provides `getColors().text.primary`. I can drop the `j_2` import and add `ui.theme.getColors` wherever it isn't already imported. Where there is a fallback, as in Top10's `color ?: ...`, the explicit color still wins. Ellipsis, maxLines and padding stay as they are. Once this is done, I should search for any remaining `j_2` uses. A screenshot or UI test should check that the header renders in the theme's primary text color in both light and dark themes.